The model classes decide success by comparing the JSON "Status" field against bare numbers: 200 for success, and elsewhere 409 and 430 for special cases. These magic numbers are scattered across many screens, which makes them easy to mistype and hard to change consistently. The checks should refer to named, shared status codes so that every screen interprets server statuses the same way.

In AcArchiveModel, both request callbacks check whether the response has "Status". If `response.getInt("Status") != 200`, they deserialize the response into ResponseData, get a message from FailResponseHandler, log it and report it. The literal 200 appears in both places, and the same literal is repeated in other models such as AboutModel, ContactUsModel, RegStatusModel and ChangePWModel. HomeModel and ChangePWModel also use 409 and 430 for their special branches. I want every model to use the shared constants in sa.edu.daldanex.utils.Const: SUCCEEDED for 200, INVALID_TOKEN for 409 and SERVICE_NOT_ACTIVE for 430. I prefer that over adding a local constant in each class, because one central definition keeps the meaning identical across screens.

In this file I import Const and replace both `!= 200` comparisons with `!= Const.SUCCEEDED`. The inequality direction and the early-return flow stay exactly as they are. This only holds if SUCCEEDED really equals 200, which I need to confirm in Const. Any test should assert that a Status of 200 still follows the success path and that a non-200 Status still produces a single failure message.